The confirmation dialogs in the free-play writing screen are built with a custom dialog helper. Callers have to cast its exposed params object to AlertParams and set the icon and message fields on it directly. The same pattern is repeated in the hint-shop, settings and hint-menu listeners. This is brittle and hard to read. The dialogs should come from the standard AppCompat alert dialog builder instead. The back-key exit prompt, the video-offer prompt and the not-enough-hints prompt must keep the same icon, title, message and buttons, and their button actions must behave exactly as before.

FreePlayWrite builds three dialogs the same way: onKeyDown on the back key, continueGame, and showNotEnoughHints. Each creates a DialogBuilder and casts builder.params to AlertParams. It writes iconId and message straight into that object on either side of the builder's own setTitle, then uses setPositiveButton and show, plus setNegativeButton in the two dialogs that have one. This mix of fluent calls and raw field writes through a cast is the problem. It ties every caller to the helper's internal params layout. The same code also sits in HintsClickListener, LevelsHintHost, SettingsClickListener, TimeHintListener, NoMistakesHintListener and TrueFalseDialogClickListener, which are moving over together.

I'll switch each site to AlertDialog.Builder. setIcon takes the same drawable id, 2131755185, and setMessage takes the same getString result, so no field is touched directly anymore. I could keep DialogBuilder and add setIcon/setMessage methods to it. But that keeps a private wrapper around something AppCompat already provides, and the other listeners are adopting the stock builder as well. Title ids, button label ids, the null negative listeners (which just dismiss the dialog) and the FreePlayResultListener actions 0, 1 and 2 stay as they are. The alert and dialog imports go away here. I still need to check that this file resolves AlertDialog to androidx.appcompat.app.AlertDialog rather than the framework class. That matters for themed styling under AppCompatActivity.

The behaviour to watch is the back key. onKeyDown shows the dialog inside the KEYCODE_BACK branch, and its return value should be unchanged. A test should open each of the three dialogs and check the icon, title and message text. It should confirm the positive button passes the right action to FreePlayResultListener: 0 for exit, 1 for the video offer, 2 for not enough hints. It should also confirm the negative buttons only dismiss.